When the flashlight fails to turn on, for example because the camera cannot be opened or set to torch mode, the button still shows as selected and the camera is not released. The next tap can then crash or do nothing. A failed attempt should leave the button unselected and the flash state off, and should free the camera so that a later attempt can work.

There are two turn-on paths in FlashlightListener, and both have the same flaw. When setParameters or setPreviewDisplay throws, the catch block sets camera to null without releasing it, so the device camera can stay held. mView.setSelected(true) then runs anyway. In the second path, if opening the camera fails, camera becomes null but flashOn is left as it was. camera.getParameters() then throws into the outer catch, and flashOn can stay true. turnOffFlash assumes an open camera. So a stale flashOn of true means the next click calls getParameters on null.

The cause is that the failure branches do not clean up and the selected state ignores success. I will call camera.release() before nulling it in the setup catches, and reset flashOn to false in each failure branch, including the open failure. Then mView.setSelected(flashOn) keeps the view in line with the real state, so there is no need to track success in a separate variable. Once flashOn is true only after success, turnOffFlash's assumption holds, and its comment should say so. The outer catch still swallows the null-camera exception, so the view may not get updated on that path. That still needs a look. A test should check that an open or setParameters failure leaves flashOn false, the view unselected, and the camera released.